Several files, including the payment method view holder, import classes under short, meaningless aliases. In the view holder, ViewCompat is imported as U_2. These aliases make the code hard to read and review. The aliases should go, and each class should be referred to by its real name. Behaviour must not change.

In PaymentMethodViewHolder, ViewCompat is imported under the alias U_2, and the init code calls U_2.setAccessibilityDelegate with a ScrollViewAccessibilityDelegate(2). The same alias U_2 means ProtoContainer in other files, so a reader cannot tell what it refers to without checking the imports. I want to drop the alias and write ViewCompat at the call site. This file has no competing ViewCompat import, so no collision stops me from using the plain name.

This is a pure rename. The click listener and the accessibility delegate setup stay exactly as they are. I could keep the alias and add a comment, but that only hides the problem, so I am removing it. Other files get the same cleanup. In those, where an alias hid a name clash, such as ProtoContainer.Class, I need to check each use site still resolves. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.